On the record screen, the status icon follows the signal level instead of whether recording is running, paused or stopped, so it can show the wrong state. When GPS is not lost, the icon should follow the record state, and lost GPS should still take precedence.

In RecordFragment, the status view's state is picked in one expression. If recordData.gpsState is GPS_STATE_LOST_GPS, RecordViewState.from gets the GPS state value. Otherwise it gets recordData.signalLevel.value. The comment next to it also says the signal level drives the icon. That mixes two concerns: the state icon is meant to show what recording is doing, but it is being fed a signal-strength number. Whatever the signal level happens to be, it can map onto an unrelated view state or onto none. I'll pass recordData.recordState.value into from() instead, keep the lost-GPS branch and the null-safe viewState?.run call as they are, and update the comment.

The record-state enum's values probably share a value space with the GPS lost value inside RecordViewState.from, so I need to check that from() maps each record state value, and that none of them collide with the lost-GPS value. Those enums and from() probably need matching edits. A test should feed each record state with GPS not lost and assert the expected view state. It should also check that lost GPS still wins, and that an unmapped value leaves the view unchanged.